The terms and privacy screen refers to its strings and its dialog icon by raw numeric resource IDs. These numbers are unreadable and tied to one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong text or at nothing, so the EULA, data privacy and agreement dialog content could silently break. The screen should refer to its resources by name.

In onViewCreated, the fragment builds the EULA text from ClickableSpanText(intArrayOf(2132019212, 2132019213)) and adds a link span with 2132020780. It builds the data privacy text the same way from another pair plus a span ID, and that span's callback calls onSignUpRequested. The agreement dialog passes iconRes = 2132020480 into MessageDataModel. These literals only match the generated R values as long as the resource set does not change. That is fragile, and nobody reading the code can tell which string is meant. Other screens such as LoginFragment, NewsTableNavigator and the MyProducts navigators have the same problem, so I'm fixing them together. Further files still need a look too.

I'm replacing each literal with its symbolic reference: settings_eula_text, settings_eula_link and settings_eula_link_text for the EULA, and settings_data_privacy_text, empty and settings_data_privacy_link for privacy. The second privacy element being an empty string keeps the two-part structure the original array had. The dialog's iconRes maps to R.string.ok. Since that field is named like an icon parameter, I still need to check how MessageDataModel uses it. A test should check that the terms and privacy text renders the expected words, that the privacy span still triggers onSignUpRequested, and that the agreement dialog shows terms_agreement_alert_title.